The vehicle, document and damage photo lists for an inspection travel between the inspection list screen, the photo screen and the confirmation fragment. Today each send casts the lists to ArrayList<ImageCategory>, and each read expects a parcelable array list. This ties every send to one concrete List class, while the voice list on the same route already travels as a serializable extra. The photo lists should carry their ImageCategory items intact through all of these steps, the same way the voice list does, so that the confirmation step still shows the photos the user took.

In InspectionListActivity, the confirmation fragment's arguments carry vehiclePhotos, documentPhotos and damagePhotos under "kendaraanmodel", "documentmodel" and "kerusakanmodel". Each is put as a parcelable array list after a cast from List to ArrayList<ImageCategory>. The photo intent sends vehiclePhotos the same way under "list". The result handler reads the three lists back with getParcelableArrayListExtra, inside the guard that replaces them and counts the photo result only while all three are non-null. The weak spot is the ArrayList cast: it holds only when the list really is an ArrayList. The fields are typed as List, so that probably isn't guaranteed along every path. The voice list, meanwhile, already goes as Serializable.

I'll move the photo lists onto that same path: putSerializable and putExtra with a Serializable cast, and getSerializable or getSerializableExtra cast back to List<ImageCategory>. This works only if ImageCategory itself is Serializable, so it implements Serializable alongside Parcelable, and I still need to check that its fields are all serializable types. Every sender and reader has to move together, or a key written one way gets read the other way. InspectionPhotoActivity's result intent and the arguments read in InspectionConfirmationFragment change with it. Nothing else that reads "list" or these keys should stay on the parcelable calls, and that still needs a look.

The null behaviour stays the same. An extra missing from the result still sets its list to null, because getSerializableExtra returns null. The guard still depends only on the lists being non-null before the read. A test should take three photo lists from the photo screen back to the inspection list and into the confirmation fragment, and check that every ImageCategory comes out with its caption and vhcImage.